The media source creator calls the media-item builder through an unclear method name, `k`. It also logs through `LoggerManager.instance`. Across the player code these call sites should use the readable builder method and the logger's direct accessor, so the code compiles against the current APIs and stays easy to read.

Today `createMediaSource` builds its `MediaItem` by calling `.k(Uri.parse(video.sourcePath))`. That name says nothing about what it does. The same pattern runs through the sibling player classes: `e` for adding a listener, `a` for setting a media source, `c`/`f` on the audio attributes builder. Logging goes through `LoggerManager.instance.error`, but elsewhere the logger is now reached as `LoggerManager.error`/`LoggerManager.debug`. So I switch this file to `setUri`, which is what the call plainly does, and to `LoggerManager.error` in both catch branches. This matches how `DefaultExoPlayer` and the media-items creator are being updated.

The behaviour must stay identical. The `ClassNotFoundException` branch still runs before the generic `Exception` branch. Both still log and then fall back to `getFallbackMediaSourceFactory()`. Other call sites probably still use `LoggerManager.instance` and need a look. A test should confirm that a failing primary factory still yields the fallback source and emits exactly one error log.